Our test helper for rendering React elements into the jsdom document can mount components but offers no way to act on them the way a user does. Tests for antd components such as inputs, selects and menus need to type text, fire mouse events, press keys, and wait for asynchronous UI such as popups and debounced updates to settle. Today each test would hand-roll this. We want shared helpers for these interactions so that facade tests stay short and reliable under jsdom.

At present TestDom only creates a root and renders an element into it. Assigning field.value directly does not work for typing into a React-controlled input. React tracks the value on the node, so a plain assignment followed by an input event is probably treated as no change and onChange never fires. The usual workaround is to call the native value setter found on the element's prototype, which for an input or text area is where "value" is defined, and then dispatch a bubbling "input" event. I take the setter as a ThisFunction1 so it runs with the field as this. For mouse and key events, plain bubbling dispatches are enough, because React listens at the root. Each helper takes the event type or key name as a string, so mouse covers mousedown, mouseenter and the rest, and press covers Enter, ArrowDown and the rest.

antd opens dropdowns and runs motion on timers and promises, so tests need to wait. later(ms) resolves a Promise from js.timers.setTimeout. Anything queued before that timeout has therefore run by then. I use the JS queue execution context, so Future callbacks stay on the event loop instead of running synchronously. eventually polls a by-name condition every 20 ms for up to 100 tries by default, which is about two seconds. If the condition never holds, it fails with an AssertionError rather than hanging. It checks the condition first, so a condition that already holds resolves at once.

A test should pin down that typeInto triggers a controlled Input's onChange with the typed text. It should also check that eventually resolves once a popup appears and fails when the popup never does.